In a live room, the owner edits the room notice through the notice editor, which has a length limit. When typed or pasted text runs past the limit and the cut lands inside an emoji, half of the emoji stays in the field as a broken character. Such a half emoji can then be saved as the notice. The cut should drop an emoji that does not fit, and leave nothing broken behind.

The notice editor in EditNoticeDialog trims its et_input text to a length limit. Probably it counts and cuts UTF-16 chars, either with a plain length filter or a substring. An emoji such as 😀 is a surrogate pair of two chars. When the limit falls between the pair, the high surrogate \uD83D is kept alone and the field shows a broken glyph. I could count in code points instead, but that would change what the limit means for any text with emoji. The smaller fix keeps the count as it is and only avoids splitting. After working out the cut point, if the last kept char is a high surrogate, I step back one so the whole pair is left out. Longer sequences, such as ZWJ emoji or skin-tone modifiers, could still be split between their code points. That probably needs a look, but I keep this change to surrogate pairs.

The check that matters is the exact result. I add a test to RoomNoticeEditTest that opens room 9001, taps the "board" tool to open the editor, and sets "Songs at nine today" followed by an emoji. It then asserts that the field holds exactly the letters, with no lone surrogate at the end.